Once the loading animation reaches its looping phase, it skips the first looping frame on entry: at 0.9 s it jumps straight to frame 7 instead of frame 6. The loop should enter at frame 6 and cycle 6, 7, 8 evenly so the animation runs smoothly.

In the explicit-loading branch of `LoadingLayout`, `loadingTime` accumulates delta. Once `loadingTime / stringDuration` reaches `strings.length - 3`, the index is computed as `strings.length - 3` plus a wrapped offset. That offset measures elapsed time from `(strings.length - 4) * stringDuration`, one frame earlier than the point where the loop starts. With the 0.15 s duration from the comment, the offset is already 1 at 0.9 s, so frame 6 never shows on entry. The fix is to measure from the same point the condition uses, `(strings.length - 3) * stringDuration`. The offset is then 0 at entry, the index lands on frame 6, and at 1.35 s it wraps back to frame 6. I also update the comment to match.

There is a rounding edge case at the threshold. The subtraction can come out a hair negative there, but the int cast truncates it to 0, so the index is still correct. The branch for times below the threshold stays the same. A test should advance time to just past 0.9 s and check that the label shows frame 6, then frames 7, 8 and 6 at successive 0.15 s steps.